Sport identifiers are hard-coded as bare integers across the app's UI and stats code: 1 for football, 26 for baseball, 23 for basketball. In the player profile view holder, the same numbers appear in the background, the sport icon, the placeholder image, the sport label and the image-credit popup. They also appear in several adapters, view holders and the player stats handler. Readers cannot tell what a comparison means without a comment, and a mistyped number would fail silently. The codes should have one named, shared definition, and behaviour must stay exactly the same.

Today the player profile view holder branches on `getSport()` against the literals 1, 26 and 23 in several places. For image usage levels 0 and 1, these numbers pick the card background drawable and the sport icon. For other levels they pick only the icon, and an unknown sport falls through to -1. The same numbers pick the `ft_player`, `bs_player` or `bk_player` placeholder when loading the player image, and the WO006, WO007 or WO008 string for `sportText`. In the image-credit popup, sport 1 is special: it opens the popup even without license, author or source metadata, it keeps the layout's own license text, and it forces a "soccerwiki" source. Only comments tell a reader that 1 means football.

The cause is simply that there is no shared name for these codes. The same trio is repeated in the stats fragment handler (`noSupport`, `notActive`, and the baseball pitcher lineup filtering). It is also repeated in the league and team info adapters, the team roster view holder and the league leaders view holder. Each file carries its own comment to explain the numbers, and the comments drift: some list them as 1/26/23, others as 1/23/26.

I want to reference three named integer constants in `ConstantsData`, which sits in the data layer's utils package next to the `Utils` class this file already imports. Every layer that needs a sport code can reach that package. I'm not using an enum or a lookup map from sport to drawables, although the repeated if/else chains seem to invite one. That would change the control flow and the types in many files, and here I only want the meaning made explicit with no behavioural risk. I'll still need to check that `ConstantsData` declares the three constants, and add them if it doesn't.

The main edge case is the league leaders view holder, which switches on the sport code. Case labels must be compile-time constants, so these constants have to be `static final int` fields initialised with plain literals, not computed values. The values must be exactly 1, 23 and 26. Everything still compares a primitive int from `getSport()`, so there is no boxing or equality surprise. The fall-through paths have to keep working: unknown sports still give `sportImageId = -1`, load no image and leave `sportText` untouched. In the stats handler, a null `serverData` still leaves sport at -1, so `notActive` short-circuits before `serverData` is read.

Beyond this file, every other place that compares a sport against these literals needs the same replacement and the import: the stats handler, the two info adapters and the two player view holders. Other files probably do the same and should be searched for `getSport()` compared against 1, 23 or 26. I'll leave unrelated numbers alone, such as lineup types 12 and 7 and image usage levels 0 and 1.

A test should pin the constant values to 1, 23 and 26, so a future edit can't silently remap sports. For the view holder, it's worth checking that each known sport still gets the matching background, icon, placeholder and label. An unrecognised code should still give -1 and no label change. The football-only popup behaviour should stay the same: it opens without metadata, the license text is not overwritten, and the source is forced.